Report counts for mediated full-screen loads come out wrong. A mediated load's platform request and fill can be counted twice, and a show's saved price can be replaced by zone-level values that this build has no report for. Also, when a video ad fails to show, the zone's strategy is not told, so the game may never get a result for that show. The server should get each request, fill and price exactly once, and a failed show should reach the strategy.

In BaseAdapter, several zone-level (union) hooks report through the platform's own report path. reportUnionRequest calls reportRequestAd. reportMaxBidPriceRequestSuccess calls reportRequestAdSuccess under the child pid. saveUserValueGroupPrice and reportUnionAdvPrice both call saveShowPrice for the zone. The platform already reports its own request, fill and price as they happen, so a mediated load probably sends its request and fill twice. The saved show price can also be overwritten by a union or user-value price. This build has no zone-level report to send these to, so I'm emptying the hooks and keeping their signatures, because callers still invoke them. I'm not routing them anywhere else. reportAdvPrice still reports the micros price under idValue. Alongside this, AdBaseAdapter saves a bidding platform's bid price just before the show report reads it. That is another reason the zone-level saves must not compete with it.

Separately, notifyShowAdError only runs the base handling. I'm overriding it to call super first and then strategy.onVideoShowFailed(this). The base error report still goes out, and the strategy can probably then answer the game or move on. A test should check that each load produces exactly one request row and one fill row per platform. It should also check that every show row follows its fill and carries the creative id, and that a show error reaches the strategy.